The launcher screenshot test, which the README's start command runs, currently lets the app reach the real web API when it launches. That makes the run depend on the network and on outside servers. Instead the test should run against a local stub server standing in for the API.

Right now LauncherTest starts the manifest's launcher activity under Robolectric with native graphics and writes target/screenshots/launcher.png. Whatever web addresses the code names are fetched as written. ServerConfig, which RestfulEndpoint.getUrl goes through, checks the lockscreen.server system property on every call. When the property holds a base URL, the scheme and host of each http(s) address are swapped for it and the path and query are kept. So the test only has to start the stub and set that property. It does not need to touch the activity or inject endpoints. Other fetch paths probably still need a look to confirm they also route through ServerConfig.

I start StubServer in a @Before, put the address it returns into ServerConfig.PROPERTY, and in @After stop it and clear the property. Because the property is read on each call, it only has to be set before the activity starts. Clearing it afterwards keeps later tests in the same JVM from being redirected to a stopped server. The screenshot should still be written with the stub in place.